When a log call carries a throwable but its message is empty or has no real text, the throwable may never reach the error or warning output. Only a null message gets the fixed "messenger breadcrumb" text. Every such call should be logged with its throwable under that breadcrumb text, in both the error and the debug path, so no exception is silently lost.

In both the error and the debug `when` blocks, a throwable with a null message goes to the breadcrumb branch. A throwable with a message that passes `TextChecks.hasText` goes to the prefixed branch. An empty message with a throwable matches neither: it is not null, and it probably fails `hasText`. It also skips the early return, because that return needs the throwable to be null. The same probably holds for a blank message, depending on how `hasText` treats whitespace. Such entries fall through to the later branches, and the lines I have do not show that those log the throwable, so I still need to check what they do. The breadcrumb condition is simply narrower than the inverse of the branch below it.

I'll make the breadcrumb condition `throwable != null && !TextChecks.hasText(message)` in both blocks and update the comment. I prefer this to `isNullOrEmpty`, which might still miss blank strings. Using the same predicate makes the two throwable branches exact complements. Tests should cover null, empty and whitespace-only messages with a throwable: they should reach `errorWithCause` and `warnWithCause` with the breadcrumb text. A text message should still take its existing route, and nothing should log when `LogSettings.enabled` is false.